In the live chat-room list, recycled rows can still show an earlier message's name and text. This happens when a message is not a text message, when a required attribute is missing, or when msg_type is unknown. Tapping the name can also act on the wrong user. Such rows should show blank, or only the name for an unknown msg_type, never stale content.

In `LiveChatAdapter.getView`, a recycled row comes back through `convertView.getTag()` as a `ViewHolder`, and the views are only written inside the "TXT" branch. A non-text message leaves `chat_name`, `chat_content` and the click listener on `chat_name` exactly as the previous message set them. So does a `HyphenateException` thrown partway through the attribute reads, and so does a `msg_type` that matches no layout case. The class doc and inline comments even describe this as expected. The root cause is that every early exit skips the writes.

I could add else branches and a catch-side reset, but that spreads the cleanup over each path and is easy to miss when a new case is added. Clearing both texts and setting the name's click listener to null right after getting the holder covers every exit at once. An unknown `msg_type` then shows just the name, and a missing attribute leaves the row blank. A non-numeric `msg_type` still throws an uncaught `NumberFormatException`, and clearing does nothing about that. Any other per-row state the branches set, such as colours, probably still needs a look. I also update the class doc and the comments. A test should bind a text message, then reuse that convertView for a non-text message and for one missing an attribute. It should check that the texts are empty and that the name has no click listener.